The language list's adapter only accepts a row-tap callback typed to return Unit. The shared one-argument action class now needs to return other values for another of its uses, so the adapter has to keep accepting it as the language-row tap handler. Row taps must behave exactly as before.

Right now LanguageAdapter declares onLanguageClick, and its constructor parameter, as Function1<? super LanguageSource, Unit>. The shared action class j_2 is being widened to Function1<Object, Object> so it can also produce the repair scan generator's next value. Once that happens, j_2 no longer fits a Unit-returning slot, and handing it to the adapter stops compiling. The adapter only calls the callback and ignores whatever it returns, so requiring Unit does nothing useful. I could make a separate Unit-returning class just for language taps. That would duplicate a dispatcher that is already built around kinds, so I'll loosen the return type to a wildcard instead.

With the kotlin.Unit import no longer used, I'll delete it. The other call sites that build this adapter, and anything reading onLanguageClick, still need a look to confirm they compile. A test should check that tapping a row still passes the tapped LanguageSource to the callback. It should also check that kind 4 still returns Unit.INSTANCE and that kind 7 returns the generator's value.